Before a customer has picked a delivery date, the delivery time picker lists the time slots for today's weekday. The date picker, though, starts at the calendar's earliest allowed date, which can fall on another weekday. The slots should match the date the picker shows, so customers are not offered times for the wrong day.

In DeliveryTimePickerUi, when delivery.selectedDate is null, the weekday used to look up slots in delivery.deliveryCalendar.timeSlots comes from LocalDate.now(). The comment there says this plainly: today's weekday picks the slots, not the minDate the date picker shows. If minDate is later than today, say because same-day delivery is excluded, the slot list belongs to a day the user cannot even pick. If today's weekday has no entry in timeSlots, the whole section stays hidden even though the shown date has slots.

The fix is to fall back to deliveryCalendar.minDate instead of now(). That ties the fallback to what the UI already shows and keeps the result the same across clock changes. It also drops the only use of the java.time.LocalDate import, so that import goes. minDate has to be a date type with a dayOfWeek; it probably is, since the date picker consumes it. The Weekday.valueOf naming constraint is unchanged. The comment needs rewording to match.

A test should set minDate to a weekday different from today, leave selectedDate null, and check that the slots shown are minDate's. A second check: when only minDate's weekday has slots, the section is rendered.